A route list entry whose name is null fails to populate. The exception is caught, but the logging inside the catch block can throw again because it calls toString on the bound bean. Entries with a missing name should show an empty title, and failures should still log cleanly.

Right now the bind code passes dataBean.getName() straight into Html.fromHtml, on both the API 24+ branch and the older one. A null name probably makes fromHtml throw, so the description is never set. The catch block then builds its log message with listBean.toString(), and that would throw a second time if listBean were null. So the one place meant to record the failing data can fail on its own. I'll read the name once into a local, default null to an empty string, and pass that local to both fromHtml calls. That keeps the two branches the same.

For the log I'll use String.valueOf(listBean), which prints "null" instead of throwing. The other holder binding route data has the same pattern and needs the same fix. A test should bind an entry with a null name and check that the title is empty and the description is still set.